In PembukaImageActivity, the three image-loading handlers show the "Terjadi kesalahan saat mengurai file" toast with a bare 0 for the duration. One of them even carries a comment explaining that 0 means a short toast. The toasts should say plainly that they are short-duration, so readers don't have to decode a magic number. What users see should not change.

Each of the three click handlers builds an ImageSaver with the context, imageIndex and a mode (3, 1 or 2), then calls loadImage(). On IOException it prints the stack trace and shows a toast whose duration argument is the literal 0. Only the first handler has a comment saying that 0 is Toast.LENGTH_SHORT. The other two just pass 0 with nothing to explain it. The simplest fix is to pass Toast.LENGTH_SHORT directly in all three calls. Once the constant is named, the comment has nothing left to explain, so I'll drop it. The value is the same, so the toast duration and message don't change.

I'm not pulling the repeated toast into a helper or a shared string resource. That would be a bigger refactor, and this is only meant as a readability fix. ImageSaver's modes and loadImage stay as they are. Related cleanups elsewhere in the project, like the Integer unboxing in CollectionsActivity and the variable renames in AlphabetCipher, are independent of this. There's nothing real to test beyond the activity still compiling. If anything, a test could make loadImage throw IOException and check that a short toast with the same text appears.